The ad-rotation timer task for the category screen still uses the activity's old field names for the ad container and ad image. The activity now uses clearer names for these two views, so the task must follow the new names or the code will not compile.

This timer task reaches into its activity through task.activity. From tick 10 on it makes the ad layout visible. On every tenth tick it either cycles the ad image, or, when adLoaded is 0 and the network is available, hides the image and calls showGoogleAd. CategoryActivity is being renamed to descriptive names: mainAdLayout becomes adLayout and mainAdId becomes adImage. Because this task reads those package-visible fields directly, the old names no longer exist and the build breaks.

The fix is only to point at adLayout and adImage. tickCount, adLoaded, networkAvailable, cycleAdImage and showGoogleAd keep their names, so nothing else here moves and the behaviour stays the same. The matching task for CategorySearchResult gets the same treatment in its own file, and there googleAdLoaded also becomes adLoaded. I still need to look for any other class that reads the old field names. A compile is the main check. A test could also confirm that the layout turns visible from tick 10 and that the image hides only when adLoaded is 0 and the network is present.